The next/previous screen navigation in NavController still guards against a tab having no screens list, but screens is now always present. The dead null checks and their comment mislead readers and should go. Behaviour for unknown tabs and edge screens must not change.

Both coroutines in NavController read the current state with stateFlow.first() and look up the tab with navGraph.findTab. They bail out with return@launch if the tab is unknown, and also if currentTab.screens is null. The comment inside the first coroutine still says that a null screens list ends it silently. Since screens is probably non-nullable on the tab type now, the elvis on it is redundant, and the compiler likely flags it. I'll drop the null fallback and reduce the comment to cover only the unknown-tab case. I'm keeping the findTab guard, because that lookup can still fail.

The index logic stays as it is. Forward does nothing on the last screen or on an unknown screen (-1), with no wrap-around. Backward dispatches only when currentIndex > 0. Tests should pin four cases: an unknown tab dispatches nothing, an unknown screen dispatches nothing, neither end of the list wraps, and a middle screen moves by one. The tab type's definition still needs checking to confirm screens really is non-null.